The connect form in SwitchedComposeLambda builds its layout nodes by reading the node factory and the ComposeUiNode setters under short names (b, f, e, g, h, d). ToolbarDefaults lacks those names, so the form cannot create or configure its nodes. Those names need to resolve to the same factory and setters the toolbar already uses.

Today ToolbarDefaults holds the factory and the ComposeUiNode setters under descriptive names, as SetterKey and InitKey values such as setDensity, setHash and setInit. The connect form reads the same things under other names, and through different key types. It passes UpdateKey to ComposerUpdater.u for the measure policy, the resolved locals, the key hash and the modifier. It passes SetKey to ComposerUpdater.t for the hash's apply step, and it takes the node factory as b. So I add six static fields next to the existing ones. Each but b wraps the matching ComposeUiNode.Companion getter, so both forms drive the same setters. The existing fields stay as they are, and the toolbar code is unaffected.

Retyping the old SetterKey fields won't work, because other callers still use them. Two sets of small wrappers cost little. The NodeFactory in b is a separate instance, which is probably fine since the factory holds no state. The one thing to be careful about is that h wraps the composite-key-hash setter, just as g and setInit do. A test should compose the connect form and check that its nodes receive the measure policy, the locals, the modifier and the key hash.